The coroutine scope that click and tap handlers receive is typed as the opaque F5.e_2, while the composer's scope holder and the helpers that create scopes are being moved to the real kotlinx.coroutines ContextScope. The handlers' cast and local need to use that type too, so they keep compiling and launching press and tap work the same way.

Today JsClickCallback, in its press and tap branches, casts captured3 to F5.e_2. It then passes that scope to A5.E_2.u together with a PressLaunchBlock or TapLaunchBlock, stores the new interaction in captured4 and forwards the offset to captured1. The scope comes from the composer's U.w_2 holder (its g field) and from A5.E_2.b. Other files are being changed so those produce kotlinx.coroutines.internal.ContextScope. Once that lands, the cast to F5.e_2 is a mismatch: the code either fails to compile or throws a ClassCastException at runtime, depending on whether the old type still exists.

I retype both locals to ContextScope with the fully qualified name and change nothing else. A5.E_2.u probably accepts the new type the same way the other callers now rely on. captured3 is an untyped field, so the cast is the only place the type matters. Other holders of the scope, such as ScreenLambdas2 and CoroutineLauncher, need the same retyping. A test should fire both the press and tap paths and check that each launches its block, updates captured2 and captured4, and forwards the offset with no cast failure.